The event domain models depend on helper classes from unrelated libraries (a Stripe class in EventInfo, androidx Compose and Fragment classes in sibling models) only to compute hashCode and build toString. These models should be self-contained so they compile without those libraries on the classpath.

EventInfo imports EphemeralKey$$ExternalSyntheticOutline0, a Stripe class whose name gives no hint of its purpose. It uses it twice. In hashCode it folds ticketTypes into event.hashCode() * 31 and multiplies by 31. In toString it appends updatedAt and the closing parenthesis to the builder. A plain domain model shouldn't need a payments SDK for that, and the call sites hide what is actually computed. I'll write both out inline. hashCode becomes (ticketTypes.hashCode() + event.hashCode() * 31) * 31 plus Long.hashCode(updatedAt). toString becomes sb.append(updatedAt).append(")").toString(). Reading the call sites, that is what the helper appears to compute, but I should check its body before relying on hash values staying the same. Then I can drop the import.

The same pattern exists in EventSummaryLineup and TicketTypeLimits, which use androidx Scale and Fragment helpers. I'll inline those in the same way so the package stops depending on UI and payment libraries. It's worth searching the rest of the package for other $$ExternalSyntheticOutline0 imports. Tests should pin down the exact toString text, for example that it ends in "updatedAt=<value>)". They should also check that equal instances give equal hash codes and that changing updatedAt or ticketTypes changes the hash.